Several identifiers across the editor code are misspelled or unclear. One example is the `highterOrLower` parameter of `VersionComparator.compareVersionArray` and its Javadoc. Others are `dsdMiltiple`, `activiteis`, an `m_i` prefix on a boolean field, and generic names like `node1` and `tempFeature`. These names make the code harder to read and search. Rename them to correct, descriptive names with no change in behaviour.

In `compareVersionArray`, the boolean parameter is spelled `highterOrLower`. It chooses whether to keep entries that compare higher or lower than `baseVersion`. The Javadoc repeats the typo. I will rename it to `higherOrLower` in the signature, the `if` test and the comment. The filtering logic stays the same: `compareVersion(baseVersion, entry)` still decides, and equal entries are still dropped. A parameter name is not part of the method's binary signature, so callers passing positional arguments need no edits.

The same cleanup covers the related files. `dsdMiltiple` becomes `dsdMultiple` and `activiteis` becomes `activities`. `m_iPrefixAppName` becomes `m_bPrefixAppName`, since it holds a boolean. The setter parameter stops shadowing the `m_prefixAppName` field. `width_w`, `tempFeature` and `node1` get clearer names. Each rename must reach every use in its scope, or compilation fails, except in the setter, where a missed use of the old name would resolve to the `m_prefixAppName` field, so a build is the main check. Existing tests of the version filtering should pass unchanged. A useful test would pin down that equal versions are excluded in both modes.